PpnValidator still logs its debug output through the old LogHolder/LogWriter logger. That logger is not used elsewhere any longer, so the class keeps a dependency on it. Its debug logging should go through Timber, tagged "PpnUtils" as it is today, so the class builds against the logging the rest of the code uses.

PpnValidator.logDebug takes a LogWriter from LogHolder.logger, sets the "PpnUtils" tag, and calls debug with the text. Other code nearby already imports timber.log.Timber, so the logging.LogHolder and logging.LogWriter imports are probably the only thing tying this class to the old logger. Keeping that dependency makes little sense once the other classes have moved to Timber.

I plan to swap the two imports for timber.log.Timber and have logDebug use Timber.Forest. It will still call tag("PpnUtils") first and then d(text) instead of debug(text). This keeps the method's signature and its tag, so callers do not change. The tag call remains a separate statement before the log call, as it is now. Timber's tag applies to the next log call on that thread, which fits this pattern. Other callers of LogHolder still need a look. A test can plant a Timber tree, call logDebug, and check that one debug-level entry is logged with the "PpnUtils" tag and the given text.